The round-corner overlay service builds its foreground notification through helper classes whose names and numeric setters (r_2, m_2, d(16, false), fields like i and g) say nothing about what they do. That makes the notification hard to read and risky to change. The same service also reads the top and bottom corner switches from SettingsActivity under names that no longer match that screen. Build the "Application is running" notification, with its "Stop service" action, through the standard AndroidX notification API, and read the current corner-switch names. The notification and the corner shapes must not change.

RoundcornerFloatingview builds a silent notification before calling startForeground(10, …) with it. Today that goes through r_2 and m_2 from package y, and the meaning of each call is unclear from the names. I read them by their values. Setting p.icon is the small icon, and c(...) takes the app name as the title. f is the content text, i = -1 looks like priority, g is the content intent piMainIntent, and the entry added to b is the "Stop service" action with pendingIntent. The calls d(16, false), d(2, true) and d(8, true) match the standard notification flag values for auto-cancel, ongoing and only-alert-once.

NotificationCompat.Builder maps onto each of these one for one: setSmallIcon, setContentTitle, setContentText, setPriority(-1), setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true), setContentIntent, and addAction with a NotificationCompat.Action. That is why I'm using it rather than keeping the helpers and just renaming them. AndroidX already supplies the builder, and the sibling overlay services are moving to the same API, so all three will read alike. Both y imports go away, and androidx.core.app.NotificationCompat is imported. The channel id stays "default" and the notification id passed to startForeground stays 10.

The corner branch reads two static booleans from SettingsActivity. That class now exposes them as topCornersOn and bottomCornersOn, documented as read on every "on" start, where true rounds that pair of corners. The old names won't compile any more, so both checks move to the new names. I'm keeping the nesting and each branch's square flags as they are. One thing deserves its own look: the line that sets flags = -1 calls build() and throws the result away, and startForeground then builds a second, separate notification. Whatever that line was meant to do, it has no effect on what gets posted. Changing it isn't part of this rename, but it shouldn't be taken as working.

A test should check the posted notification. It should carry the app name as title and "Application is running" as text, and be ongoing, not auto-cancel, and only-alert-once. It should have priority -1, piMainIntent as content intent, and exactly one "Stop service" action using ic_close_notification. The test should also run the four combinations of topCornersOn and bottomCornersOn and confirm each produces the same CornerMaskView corner flags as before. A non-numeric radius should still fail at parseInt before any view is added.